The actor adapter still builds its rows from the generated actor row binding. The rest of the product screens now use the shared hand-written bindings. The actor list should inflate and bind its rows the same way, so all product lists depend on one consistent set of binding classes.

Right now `ActorAdapter.onCreateViewHolder` inflates `R.layout.actor_row_item` and binds it with `ActorRowItemBinding` from the generated databinding package. It then hands that binding, the request manager and the listener to `ProductActorViewHolder`. The other product adapters are moving to hand-written bindings under `app.product.binding`. The content adapter already imports its own there. `ThumbnailTitleBinding` now has a static `bind(View)`, exposes `actorMoviePoster` and `actorMovieTitle`, and looks them up by `R.id.actor_movie_poster` and `R.id.actor_movie_title`. That matches the actor row layout, so it can stand in for the generated class.

I will keep inflating the same layout and only swap the binding class and its import. Writing a new binding just for actors would duplicate one that already fits. `ProductActorViewHolder` probably needs its parameter type changed to `ThumbnailTitleBinding`, and any field names it reads updated. I still need to check that. `bind` casts the root to `ConstraintLayout` and uses `findViewById`, which can return null. A test should inflate `actor_row_item` and assert that both views are found and the cast holds.